When a player who already has a Herrlit in their inventory crafts another Herrlit, the crafted item should come out enchanted with Sacred Treasure. Right now it never does. The craft hook runs, but the enchantment lands on nothing the player can see, so crafted Herrlit is always plain. The crafted stack itself should get Sacred Treasure at level 1 when the crafting player holds a Herrlit, and should stay unenchanted when they don't. The procedure should also report a missing input the same way the other procedures already report theirs.

Today HerrlitItem's crafting callback builds a dependency map that holds only "entity" and passes it to HerrlitIsCraftedProcedure. The procedure checks whether that entity is a PlayerEntity whose inventory contains a Herrlit. If so, it calls the enchant method on a freshly constructed `new ItemStack(HerrlitItem.block, 1)`. That throwaway stack is never stored or returned, so the enchantment is lost. The cause is that the procedure has no handle on the stack that was actually crafted.

My fix is to pass that stack in. The crafting callback already receives `itemstack`, so I put it in the map under "itemstack". The procedure then reads it the same way it reads "entity" and enchants it in place instead of building a new one. The alternative would be to have the procedure find the crafted stack in the player's inventory. That would be fragile, and it could enchant the wrong Herrlit, since the inventory check itself looks for an existing one. For a missing key I copy the existing pattern. An absent "itemstack" key logs "Failed to load dependency itemstack for procedure HerrlitIsCrafted!" and returns. A key that is present but null returns quietly. I'll update the comment to say this.

The existing test only checked that crafting logs no warnings, which hid the bug. I'll replace it with one that covers both cases. A crafted stack with no Herrlit in the player's inventory ends up with no enchantments. After a Herrlit is added to the inventory, crafting the same stack again yields Sacred Treasure at level 1. In the dependency-warning test, calling the procedure with entity set but no "itemstack" key should add the new warning. Calling it again after "itemstack" is put as null should add nothing further.